ScheduleViewModel checks for blank year, month and day strings through an unclear import, `e.w.n`, and calls its `n.a`. Readers can't tell what that check does, and it depends on a package with an odd name. The guards should use the standard Kotlin string helper so their intent is obvious, and the skip-on-blank behaviour should stay exactly as it is.

Today getCurrentMonthEvent and getCurrentDayInfo return early when any date part is null or when `n.a` returns true for it. The comments above the guards say "null or blank", so `n.a` is meant to be an is-blank test. The name doesn't say that, and the `e.w.n` import ties the class to a package whose purpose is unclear. I'll call `StringsKt.isBlank` from `kotlin.text` instead. It is what Java callers reach for the Kotlin `isBlank` extension. Because the null check still comes first in each `||` chain, it never sees null. One thing I need to confirm is that `n.a` really behaves like `isBlank`, treating whitespace-only strings as blank, and not like `isEmpty`. Otherwise the guard's behaviour would change quietly.

Other files probably use `e.w.n` the same way and should get the same treatment. The Kotlin stdlib also has to be on this module's classpath. A test should check that each method makes no model call for null, empty and whitespace-only inputs, and that it still loads when all parts are non-blank.